Event pages have three faults. A finished soundtrack leaves a released player that later code may still try to use. Relatives who never intervene are still kept and come back on reset. Events with two or three choices crash while reading the historical-record texts. All three should be fixed so events open, reset and close cleanly.

When the soundtrack finishes, the completion listener releases the player, but `mpSoundTrack` still points at it. Any later stop or release through that field, probably on pause or exit, would act on a dead MediaPlayer and likely throw. I'll null the field inside the listener, but only when the finished player is still the one `mpSoundTrack` holds, so a newer track started in the meantime is not lost. Relatives are also handled wrongly. Each `ConsigliereParente` built for a choice is added to `listaParenti` before `intervento` is checked. A reset looks them up by idScelta, so it also finds relatives who never advised. Moving the add inside the `intervento` branch keeps `listaParenti` in step with `listaConsiglieri`, and I'll update the comment to match.

The last fault is the record lookup. It guards on `listaScelte.size() > 1` but then reads indices 1 and 2, and by the comment index 3 as well. So a scene with two or three choices throws. The four slots form one set, so I'll require more than three entries rather than checking each index on its own. Events with fewer entries now go to the fallback branch, which I still need to look at. Tests should cover scenes with 1 to 4 choices, a reset with a non-intervening relative, and a soundtrack that finishes before the page closes.